When the app is launched with nobody logged in, the task screen sends the driver to login. After a successful login, the driver lands back on that same task screen, but it does not show their tasks properly. It may stay empty or put an error over the list, because the requests it made without a session failed and their errors were mishandled. After login, the driver should see their own tasks with no stray error dialog. A 401 should end the session only once and open only one login screen. The login test should cover this full round trip.

Today the TaskActivity opened from the launcher without a session still selects its bottom-navigation tab in onCreate, which fires the status and task requests. Those requests come back 401. ApiSingleton passes the failed response on with response.errorBody().toString(), which is the OkHttp object's description, not the body text. handleError then has a non-empty message, so it skips the code switch, and the 401 logout that lived inside that switch never runs. The driver is left with "An unknown error occurred." When login finishes, it returns to the TaskActivity with CLEAR_TOP and SINGLE_TOP. onResume only reselects the tab when CURRENT_VIEW < 2. CURRENT_VIEW is probably a menu item id, which makes that check look like it almost never holds, so the list probably never reloads.

On the request side, I want ApiSingleton.errorText(ResponseBody) to read the body with string() and return null on IOException. All three ApiSingleton call sites and TaskActivity's own error path should use it. In handleError, I want the 401 logout to sit ahead of the switch so it runs whatever the body says. It should stop telemetry, clear session_management, and send "user_logged_out". It should be guarded by prefs.contains("logged_in"), so that the several 401s from requests sent together end the session once and produce only one login screen.

On the screen side, onCreate should stop selecting the tab and leave that to onResume. onResume should reload the tab when CURRENT_VIEW is not navigation_settings and sessionPrefs has logged_in. Without a session, nothing is requested, so there is no 401 and no error dialog before login. After login, the reused activity reloads the driver's tasks on resume. I prefer reloading in onResume over handling it in onNewIntent. onResume also covers returning from the background, and the session check already gates it.

There are edge cases to keep in mind. The restored-state early return in onCreate stays, because the FragmentManager restores the fragment itself, and onResume will select the tab anyway. The settings tab must not trigger a task request. errorText consumes the body, so each body can be read only once, and every call site reads it a single time. With the real body text, a 500 now shows the gateway's reason rather than a generic message. ApiSingletonTest can pin that with "Dispatch is offline." on /tasks/assigned.

This test has to stop opening LoginActivity directly. It should grant permissions, open TaskActivity, and wait for requests. It then checks that the next started activity is LoginActivity and that no second one follows, then pauses and stops the task screen. The login screen is built from that exact intent, so askForCode needs an overload that takes an existing LoginActivity. After login, the test checks the stored token, the push token, and that the returned intent targets TaskActivity with exactly CLEAR_TOP | SINGLE_TOP. It then delivers that intent to the same controller with newIntent, restart and resume.

The test should pin down several things. MyTasksJobTest.cards, which must become public, shows a single card ending in the four stops from Green Grocer 10:30 AM to Hope Kitchen 6:00 PM. No dialog reported by ShadowDialog.getShownDialogs() is still showing. No further activity has been started. LogoutJobTest gains a matching case for the logged-in direction: with a forgotten token, coming back to the tasks logs out once and starts a single login screen.